The playback service talks to the player through unclear one-letter calls such as o(), e(), k(), u(), E() and a DRM scheme read from C.d. Nobody can tell from the code what is saved when the player is released or which DRM scheme is chosen. Please make these player calls read by their meaning throughout the playback code. Playback, resume positions, DRM setup and release order must behave exactly as today. The point is to let maintainers review and change this code safely.

When the service tears down a player, it saves a resume position from player.o() and takes firstPlayback from e() and windowIndex from k(). It sets lastPosition to the -9223372036854775807L sentinel and fetches a timeline with u(). Only when that timeline's p() is false and window m(windowIndex, window).b is true does it store getCurrentPosition(). Then it calls E() and nulls the player, track selector and data source factory. The DRM path assigns C.d as the scheme UUID, and the re-init path calls E() on the old player before initializePlayer. From how each call is used, these are the content position, play-when-ready, current window index, current timeline, isEmpty, getWindow with its isSeekable flag, release, and the Widevine UUID.

I want the descriptive player API at every call site rather than wrapper helpers or comments beside the short names. A comment drifts away from the code, and a wrapper only hides the confusion one level down. The mapping has to be exact, because the sentinel logic depends on it. lastPosition must stay unset unless the timeline is non-empty and the window check passes. In this file I keep the sentinel as a literal. The other call sites use the same names and have to change consistently: VideoHelper's seek and prepare calls, the controller's play/pause, the listener callbacks in PlayerView and DebugTextHelper, and DeviceUtils' static UUID read.

A test should pin down the release path. It should check that the saved resume position and windowIndex come from the player before release. It should check that lastPosition stays the sentinel for an empty or non-seekable timeline. It should check that a video with both a DRM license URL and a scheme selects the Widevine UUID.